The locator feature still opens the old LocatorActivity screen. This happens both when launched by feature type and when resolved by target name. Both paths should open PoiLocationActivity, so users reach the current point-of-interest location screen wherever the locator is started from.

IntentFactory has two places that pick the locator screen. The first is the feature switch: its LOCATOR case builds an Intent from AppHelpers.getAppContext() cast to Context, pointing at LocatorActivity. The second is the featureTarget switch, where LOCATOR_ACTIVITY sets activityClass to LocatorActivity.class. Both have to move to PoiLocationActivity together. If only one moves, the screen a user sees depends on how the locator was launched. I keep the enum names LOCATOR and LOCATOR_ACTIVITY so callers don't change, and I only swap the class each case resolves to.

PoiLocationActivity probably already exists and is declared in the manifest, but that still needs a check. Any intent extras or import that LocatorActivity relied on also need a look. The default branches and the null-featureTarget caveat stay as they are. A test should confirm that both the LOCATOR intent and the LOCATOR_ACTIVITY lookup resolve to PoiLocationActivity.